The decimal helpers are split across two classes. DecimalUtils extends DecimalUtils2 and only describes itself as holding price texts, while DecimalUtils2 holds the arithmetic. Screens import one or the other for the same operations, for example the reading statistics ratios and the mall cart totals. I want a single DecimalUtils that holds all the string-based BigDecimal helpers, with every caller using it. Results should not change. The reading statistics page should still show the Chinese and English borrowed-book shares as percentages.

Today DecimalUtils is an empty subclass of DecimalUtils2, so every static helper (divideWithScale, multiplyTwoDecimals, addStrings, subtractTwoDecimals, formatTwoDecimals and the rest) really lives in DecimalUtils2. Call sites refer to DecimalUtils2 directly. In the reading statistics screen, the Chinese share is (lj_borrow_book_num − borrow_imported) / lj_borrow_book_num and the English share is borrow_imported / lj_borrow_book_num. Each is divided to 4 decimals with HALF_UP, multiplied by "100" at 2 decimals, and shown with a "%" suffix. I plan to move the BigDecimal bodies into DecimalUtils itself, keeping the same signatures, scales and rounding, and point every caller at it. These include this activity, MallCartActivity, CardPlanAdapter and the Kotlin toNumberString helpers. Inheritance would already let DecimalUtils.x compile, but the point is one owning class, so DecimalUtils2 can probably go once nothing else references it. Its remaining users still need a look before it is deleted.

Behaviour has to stay the same. divideWithScale still throws ArithmeticException when lj_borrow_book_num is 0, so whatever guard exists around this block matters just as it does now. multiplyTwoDecimals treats empty strings as "0". A test should pin down that 3 imported out of 8 gives "37.50%" English and "62.50%" Chinese. It should also pin down the cart's add, subtract and multiply totals with 2-decimal HALF_UP.